FileProvider keeps its roots in a process-wide static cache, so a Robolectric test can end up resolving URIs against an earlier test's cacheDir. Today, ProfileJobsTest and RechargeJobsTest each work around this on their own. Any other PortalTest that hands out FileProvider URIs is still exposed. Every portal test should start with a clean FileProvider state, with no per-class boilerplate needed.

ProfileJobsTest and RechargeJobsTest each have an identical @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache map and clears it. The reason is that each test gets a new Application and cacheDir, while the cached roots still point at the old one. The same hack lives in two places, and a new PortalTest subclass that shares photos or files would have to remember to copy it. PortalTest.startPortal already resets another process-wide leftover, PreferenceHelper's instance, for the same "new Application per test" reason. So the clear belongs there, right beside that reset, before the server starts.

I'll move the clear into startPortal. I'll delete the @Before methods from both subclasses, along with their now-unused FileProvider and Before imports. The reflection still depends on the field name sCache, so a change in androidx.core would break every portal test instead of two. The photo and share flows in ProfileJobsTest and RechargeJobsTest should keep passing without the local hook. That pins the behaviour down, and other PortalTests probably only pay for clearing an empty map.